DishDetailEdit, along with the other dish screens, has accumulated small readability problems. It fetches a second InputMethodManager even though one is already in hand. It uses opaque parameter names like arg0 and arg1 in the page-change listener. In saveFile it aliases its Bitmap parameter into a local for no reason. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the ViewPager page-change callback, the code already checks `imm.isAcceptingText()` before hiding the keyboard. Inside that branch it then calls `getSystemService(INPUT_METHOD_SERVICE)` again to get a fresh InputMethodManager and hides the soft input through that. Using `imm` directly does the same thing and removes the duplicate lookup. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides have parameters named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state so they document themselves. Renaming doesn't change the signatures, so they still override correctly.

In `saveFile`, the parameter `bmp` is only copied into a local `bitmap`. Renaming the parameter to `bitmap` and dropping the copy keeps the body untouched. The JPEG write to aux.jpg and the returned path stay the same. This belongs with the related cleanups in DishDetail and DishDetailHelper, such as the redundant AQuery casts and the inlined toast message. No tests should change. A check that the keyboard still hides when moving to a page other than position 2 with more than one title, and that saveFile still writes aux.jpg, would confirm nothing moved.